When a peer sends a TestRequest, the Heartbeat we send back does not carry the counterparty comp id stored at logon in its header. The same is true for the SequenceReset sent in reply to a ResendRequest. Both replies should address the logged-on peer the way every other outbound frame does.

Today the TestRequest handler builds the Heartbeat header from ChannelAttrs.getString(ctx.channel(), AttrKey.senderCompId()). LoginHandler, however, stores the peer's SenderCompId under AttrKey.compIdKey(). HeartbeatHandler, SessionState and the logout helpers in FixMessageUtil all read that same key. Since nothing I can point to populates senderCompId(), this lookup probably yields null, and buildHeader then receives a missing comp id. ResendRequestHandler has the identical lookup for its SequenceReset, so I fix both together.

I could also write the value under senderCompId() at logon, but that keeps two keys for one value that could drift apart. Reading compIdKey() matches every other outbound path. I keep getString here, but I still need to confirm it handles compIdKey's type, since the other call sites are moving to ChannelAttrs.get. The sequence handling stays as it is: the Heartbeat takes sessionState.nextOutSeqNum(), while the SequenceReset leaves nxtOut alone.

A test should log on, send a TestRequest, and assert that the Heartbeat header carries the stored comp id. It should also check that a ResendRequest produces a SequenceReset with that same comp id.